The mock-exam question pages misbehave in three ways. When Android recreates a page, for example after a rotation or after the process is restored, the page cannot be rebuilt with the right question, because its question number lives only in a field set by the one-argument constructor. Each inline image opens a network stream that is never closed. Question text cleanup misses closing div tags, so they stay in the rendered HTML. Recreated pages should show the same question as before, image streams should be released after decoding, and closing div tags should be removed.

Today PagerMockQuestionFragment has a single constructor taking an int. It stores the index, pulls the question list from MApplication and picks questionBean from it. Nothing about the index is saved in the fragment's arguments. The framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle. So a recreated page either fails to construct or has no way to know which question it was showing. In the image getters, each remote image is decoded with BitmapFactory.decodeStream(url.openStream()) and the stream is left open. The description cleanup also calls replace("/<div>", ""), which never matches a real closing tag.

My plan is to put the index into a fresh arguments Bundle inside the existing constructor. I will add a no-argument constructor that delegates with this(0) so the fields from MApplication are still filled. In onCreateView I will read index back from getArguments() and pick questionBean again from questionlist. When the framework restores a fragment, it sets the saved arguments after construction. That replaces the placeholder 0 with the real number before onCreateView runs. I prefer this to adding a newInstance factory because every existing caller keeps using the int constructor unchanged. The sibling fragments get the same treatment: the bank question, analysis and two scantron pages. Whoever builds this page with new PagerMockQuestionFragment(i) probably needs no change, but I still need to look at those callers.

For the images, I will wrap openStream() in try-with-resources so the stream closes once decodeStream returns, or when it throws. The existing code that sizes the drawable from bm stays as it is. One edge case needs a check: the delegating constructor still calls get(0) on the application's list. If that list is empty after a process restore, it throws before arguments are even applied. I will need to check how MApplication repopulates the list.

The div fix only replaces "</div>" with nothing; the other replacements stay the same. A test should recreate the fragment with an index of, say, 2 and assert that questionBean is questionlist.get(2) after onCreateView. It should also check that a description containing "<div>a</div>" comes out as "a".